The item-click handler on the info list still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes the edit-mode toggle code hard to follow. Readers have to work out that arg2 is the row index and arg1 is the clicked row view. Please give these the conventional meaningful names, matching the other list click handlers being cleaned up across the app. Behaviour must not change.

The handler only does anything when the right button's tag equals BTN_CANCEL, meaning edit mode. It pulls the InfoListViewAdapter.ViewHolder from the clicked view's tag and toggles cb_item_info. It then records the new checked state in the adapter's selection map under the click index. It adds or removes the matching info_data entry in info_list, adjusts checkNum and relabels btn_info_delete. All of that leans on arg1 and arg2, which say nothing. The existing comment even has to explain that arg2 indexes both the selection map and info_data. I'll rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. Other activities such as MyCollectActivity, Tab_TutorActivity and HomeActivity get the same treatment at the same time, so the style stays consistent.

This is a pure rename inside one anonymous class. The signature types stay the same, so the override still matches and nothing outside the method can be affected. I'll check that no existing local or field named view or position is shadowed in a way that changes resolution inside the body. I'll also update the comment so it refers to position. No new test is really needed. An existing edit-mode test that toggles a row and checks that checkNum and the delete label match the checked rows would confirm that nothing moved.